When no language is selected in the SDK, building reflowable EPUB pages crashes with a NullPointerException. The right-to-left check covers Arabic ("ar") and Hebrew ("hb"), but with a null language it still tries to compare against "hb". A null language should be treated as left-to-right, so the page renders with the normal scroll-view class and the usual reader styling instead of failing.

There are two right-to-left checks in EpubPageBuilder: one picks the split class for pagebreak elements, and one sets `rightToLeftLanguage` when building the class list. Both are written as `lang != null && lang.equalsIgnoreCase("ar") || lang.equalsIgnoreCase("hb")`. Because `&&` binds tighter than `||`, the null guard only protects the "ar" comparison. When `getSelectedLanguage()` returns null, the left side is false, and then the "hb" comparison is evaluated and throws. The old comment already calls this out. The fix is to wrap the two language comparisons in parentheses so the null check guards both. I could read the language once into a local, which would be tidier, but I'm keeping the repeated `SDKManager.getInstance()` calls so the change stays small and easy to review.

With the fix, a null language falls through to "reflowSingleScrollView", and `rightToLeftLanguage` becomes false. Behaviour for "ar" and "hb" in any case, and for other languages, stays the same. The outdated comment about precedence can go. The pager test that sets night mode, fonts and spacing should explicitly set the selected language to null before it opens the pager. That way it pins down that a page builds without throwing and still gets the expected left-to-right classes.